The default-adviser callback in the message fragment can crash the app. This happens when the assigned telesale id is missing or not numeric, or when the server returns no default sale id. In those cases it should skip the delayed IM popup quietly instead of throwing.

Right now the onSuccess callback of getDefaultSaleid does Long.parseLong(telesaleId) and compares it against longLzyResponse.data, which it unboxes into a primitive long. That has three ways to blow up. A null telesaleId makes parseLong throw NumberFormatException. A non-numeric string throws the same. A null data field in the response throws a NullPointerException on unboxing. Any of these escapes the callback. The comparison only decides whether to post the delayed popup, so a failure should simply mean "not the same adviser."

I'll hold the response value as a boxed Long and move the comparison into a small static helper. The helper returns false when either side is null and catches NumberFormatException. I'm not wrapping the whole callback in a try/catch, because that would hide unrelated errors. Once both values are present, the comparison unboxes the Long, so it is numeric, not a reference comparison. Nothing else in the callback needs to change. A test should pin down four cases: matching ids return true, and a null telesaleId, a non-numeric telesaleId, or null data each return false without throwing.